Calling showCancelableProgressDialog while a progress dialog is already visible can leave a stale dialog on screen. Also, after the authentication dialog is removed, the activity still holds a reference to it. Each call should show exactly one progress dialog, and dismissed auth dialog state should be cleared.

Right now showCancelableProgressDialog checks isFinishing() and, on JELLY_BEAN_MR1 and later, isDestroyed(). It then picks the message, either the given text or the fallback from getProgressMessageResId(), and shows a new dialog. Nothing closes a dialog that is already up, so two calls in a row probably stack dialogs. The older one loses its reference and can't be dismissed later. The fix is to call dismissProgressDialog2() at the top of the guarded block, before building the new dialog. Doing it inside the guard avoids touching dialogs on a finishing activity. Whether dismissProgressDialog2 handles a null or already-dismissed dialog still needs a look.

In the auth dialog's callback, removeFragmentByTag("mAutenticacaoDialogFragment") removes the fragment, but authDialog still points at it. Any later null check on authDialog would then wrongly treat the dialog as present. So I set authDialog = null right after the removal. A test should call showCancelableProgressDialog twice and check that only one dialog is visible. It should also check that authDialog is null after that callback runs.